The label tooltip in case 4 of ComposeContentSwitch reads through a set of label-only placeholder types (LabelState, LabelSource and the types behind them). It should show the server's ping description, with colour codes stripped. Then the tooltip reflects real server data, and the one-off duplicate types can go.

Right now case 4 of ComposeContentSwitch casts its captured value to LabelState. It then walks content, data, tooltip and text through LabelSource, LabelSourceImpl, LabelData, TooltipConfig and TooltipText, and passes the final string to AppUtilsKt.stripColorCodes. These five classes and the interface exist only for this path and probably mirror the server item model. I mean to point case 4 at the real chain instead: ServerItem.status narrowed to ServerStatusLoaded, then result (PingResult), then its status (ServerPingStatus), then description.text. After that I delete the placeholder declarations from this file.

Each null check and the instanceof fallback must stay. A status that is not loaded, or a missing result, status or description, still leaves the tooltip value unset. Whatever passes the captured value into case 4 probably still needs checking, so it supplies a ServerItem and the cast does not fail. A test should show that a loaded server with a coloured description yields the stripped text. It should also show that an unloaded server yields no tooltip.